The support chat has several user-visible flows with no automated checks, so a regression in any of them would go unnoticed. The ticket list should show an unread operator reply with a "Поддержка:" prefix and an unread count. A message that fails to send should offer a retry that works once the server is back. Liking a closed ticket should record the rating and then invite the user to rate the app. Disliking should open the checklist, and the chosen reason, such as "Долгий ответ", should reach the server. These flows need tests that pin down this behaviour.

The chat tests already cover opening a ticket, starting a new one by type, sending text and photos, and reaching the "rate support" prompt once an operator closes a ticket through the `closed()` helper. Nothing checks what happens after that prompt. Nothing checks how the ticket list summarises new operator activity, and nothing checks how a send failure is handled. I want Robolectric tests that drive these paths against the backend replacement, the same way the existing tests do.

For the ticket list, I have the operator answer with "Добрый день" and read the "Обращение №1" row. I assert that its texts include "Поддержка:" and the reply, and that `message_count` reads "1". The operator call carries Cyrillic in the query string, and `AppTestSupport.operator` currently passes the path straight to `URL`. I make that helper percent-encode non-ASCII characters and turn spaces into "+", so messages like this reach the backend intact. The other ticket tests benefit from that too.

The retry test stops the backend before sending, so the send really fails, and waits until the row's `retry_button` is shown. Then it needs a working server that still accepts the signed-in session. A plain fresh backend would lose the session, so I copy `tokens` and `users` from the old instance into it. After clicking retry, the test waits until `rows()` holds two rows. It also waits for the retry button to be hidden again. A retry that sends the message but leaves the button showing would otherwise pass.

For the like path, I click `likeButton` on the closed ticket and wait until the ticket's `like` field on the server is "1". I also wait for a fragment tagged "RateAppDialog" and for the `support_feedback_result_like` text. The dislike path is awkward, because Robolectric does not start the next activity on its own. I take the started intent from the shadow application and build `CheckListActivity` from it. I pick "Долгий ответ" in the category spinner and wait until `sendFeedbackButton` is enabled before clicking it. I then wait for the entry to land in `FeedbackTicketDAO` and destroy the controller, which probably returns the flow to the chat. Last, I check that `like` becomes "0" and that the stored rating's `checklist` contains the chosen reason. Checking only the stored entry would not show that anything reached the server.

One more thing probably needs fixing for these tests. In `WithdrawAddActivity`, the spinner's `onItemSelected` declares a non-null `View` parameter. Under Robolectric, a programmatic selection can deliver a null view and crash there. The settings tests for adding a card or an SBP phone select form types this way, so I make that parameter nullable. The listener body should still be checked for any use of `itemSelected` that assumes a non-null view.